The detector settings test opens the high-settings screen directly with hand-built extras (deviceId ENV2 and the endpoint). That skips how a user actually gets there, so a broken menu or missing extras would go unnoticed. The test should reach the screen through the app's own navigation.

Right now the test signs in, announces the gateway, and then builds an Intent for HomeControlMenuHighSetting_HJ itself, putting in "deviceId" ENV2 and "endpointId" from temp. Because the test supplies those extras, it never checks that the detector page and its menu pass the right ones. A wrong extra or a dead menu entry would not fail this test. The neighbouring security, firmware and 433 tests are moving the same way, away from AppRun.open with crafted intents and toward real taps.

The plan is to long-click the "Study temperature" tile with GatewayRun.tile and follow each screen with AppRun.next. From the detector page I tap iv_home_detector_menu, then ll_control_menu_hight_hj in the menu. I also assert that the screen reached is HomeControlMenuHighSetting_HJ, so a wrong route fails at that point and not later on ll_hightSetting_yz. The security test has to wait for its advanced row to become visible. This menu probably shows its row right away, but that still needs a check. The rest of the test stays as it is.